The topic activity page title bar no longer builds: StatusBarUtils has moved out of the base utils package into a status-bar package. Also, the activity banner image in the title bar should load at its original resolution, not as a resized default, so it looks sharp.

TopicActivePageTitleBarView still imports StatusBarUtils from com.ralmevia.queen.base.utils. That class now lives under com.ralmevia.queen.base.statusbar, so the import has to point there. The same stale import sits in at least two other topic views, and those need the same fix. Any remaining references elsewhere in the project still need a look.

When the activity config is present, the bind method sets topicLabel and loads activity_config.image into activeThumb through ImageLoadUtil.loadImage. I'm switching that to loadOriginalPicDefault. The name suggests it fetches the unscaled picture with the default placeholder, which suits a prominent banner. I'm keeping ImageLoadUtil instead of calling FrescoLoader directly, the way the new notify view does, so the placeholder and cache policy stay in one helper. I should confirm that loadOriginalPicDefault accepts a String and a SimpleDraweeView and handles a null URL. The early return when the config is missing stays as it is. A test should check that the view compiles against the new package and that the thumb requests the original-size image.